The comments on the out-of-memory retry loop in the bitmap rotation code are misleading. "A smaller area" reads as if the image gets cropped, when each retry actually shrinks the whole picture. The comments should say this clearly so maintainers don't misjudge the fallback.

The rotation helper builds a matrix with postRotate, then loops. Each pass calls Bitmap.createBitmap on the full source region, from 0,0 with the original width and height. On OutOfMemoryError it adds postScale(0.8F, 0.8F) to the matrix and tries again. The region passed in never changes, so nothing is cropped. The scale compounds on the matrix, so the whole rotated output shrinks to 80% per side on each retry. The outer comment's phrase "a smaller area" suggests a sub-region is taken. Someone could "fix" that by cutting width and height, which would truly crop the picture.

So I'll only reword the comments. The outer one will say "at a smaller scale". The inner one will say the whole picture is scaled to 80% of the previous size, keeping the 1000x800 to 800x640 example, which is correct. Behaviour doesn't change, so there is nothing new for a test to pin down.